The clock theme picker and the iOS-style clock and calendar widget layouts cannot be bound through the normal data-binding entry points. The layout-to-binding registry does not know about clock_theme_list_view, widget_ios_calendar_day_item or clock_widget_ios_4x4. So the clock settings screen cannot get its binding from the standard content-view helper, and these layouts fall outside the regular binding flow. Each of these three layouts should resolve to its own binding class through the standard data-binding lookup, the same way the existing layouts do, so the screen and widgets can use the stock API.

The mapper gives each known layout an integer constant, running up to LAYOUT_PRIMEGUIDEDIALOGLAYOUT at 18. It registers each layout resource against that constant in INTERNAL_LAYOUT_ID_LOOKUP. In the switch inside its binder lookup, it checks that the view's root tag matches the expected "layout/<name>_0" string and then builds the matching *BindingImpl. The three clock and calendar layouts have no entries here. A call such as DataBindingUtil.setContentView(this, R.layout.clock_theme_list_view) therefore cannot find a binder for them. The clock settings activity is moving onto exactly that call and casts the result to ClockThemeListViewBindingImpl, so the lookup has to succeed or the activity probably fails right at onCreate.

The fix follows the pattern the file already uses. I add three constants after 18: LAYOUT_CLOCKTHEMELISTVIEW (19), LAYOUT_WIDGETIOSCALENDARDAYITEM (20) and LAYOUT_CLOCKWIDGETIOS4X4 (21). I put the three resource ids into INTERNAL_LAYOUT_ID_LOOKUP and add a case for each in the switch, guarded by its "_0" root tag the same way as the others. I refer to the binding classes by their full name in the databinding package, so the mapper does not need new imports and nothing collides with same-named classes elsewhere. The SparseIntArray is created with a size of 14, which is only a starting capacity, so the extra entries do not require changing it. A separate registry keyed on a different identifier would contradict the one mechanism the data-binding runtime already consults, so I reject that.

This only works if the binding classes really are ViewDataBinding subclasses with a public (View) constructor. ClockWidgetIos4x4BindingImpl is moving from its own base class to ViewDataBinding. It now calls mapBindings with 25 slots and super(null, view, 0), and it implements invalidateAll, setVariable and onFieldChange. ClockThemeListViewBindingImpl is new, with the clock_rv_view, adapt_wallpaper_color, wallpaper_color_switch, cancel and ok fields that the activity uses. WidgetIosCalendarDayItemBindingImpl still needs a look to confirm it has the same shape. The root tag of each layout file must literally be "layout/<name>_0". If it differs, the case is skipped and the lookup falls through to the default handling. The mapping from tag to layout id used for binding by root tag (LAYOUT_ID_BY_TAG) also needs a look, to decide whether these layouts should be reachable through DataBindingUtil.bind(view) as well.

A test should inflate each of the three layouts through DataBindingUtil and assert two things: the result is not null, and it is an instance of the expected *BindingImpl class. For the theme picker, it should also assert that clockRvView, wallpaperColorSwitch and ok are non-null. That pins both the constant wiring and the tag match.